The phone verification button misbehaves. Its click action accepts every piece of dialog state as an untyped MutableState, so nothing stops the wrong state reaching the wrong place. In practice the mistakes are real. The "verify code" step receives the phone number where it needs the verification ID that Firebase returned, and it has no way to report an error. The "send code" step never receives the sending flag or the resend token. The action also crashes if its flag does not hold a Boolean, and it demands a non-null Activity. It should send and verify reliably, with errors shown to the user.

Right now PhoneVerificationAction stores every state as MutableState<*>. Its invoke casts isVerificationFlagRef.value to Boolean, and that cast throws on anything else, including null. While the flag is false it calls sendVerificationCode with the phone number, verificationIdRef and codeSentRef. Otherwise it calls linkPhoneCredential with auth, the OTP, phoneNumberRef, isLoadingRef, canResendRef, the completion callback and codeSentRef. A phone number is useless for building a credential, because that needs the verification ID. The link step also gets no errorMessageRef, so a failed link has nowhere to show its error.

I want the compiler to catch this, so I am typing every field: Boolean flags, String and String? text, and PhoneAuthProvider.ForceResendingToken? for the resend token. The cast then goes away. The send step gets the phone number, a sending flag, the resend token and the error message. The link step gets auth, the OTP, the verification ID, a verifying flag, the error message and the completion callback, in that order. I am not keeping the star projections with per-call casts. That would leave every mismatch for runtime to find, which is how the wrong states got wired in the first place.

Activity becomes nullable because the dialog's context may not be an Activity. sendVerificationCode still needs a look to make sure it handles a null activity by setting an error instead of crashing. The dialog now keeps a single busy flag for both sending and checking, so the caller probably passes the same state for both flags. The signatures of sendVerificationCode and linkPhoneCredential must change to match the new argument order. The dialog is also moving to plain MutableState values, and its success callback now takes Any?, which lines up with onVerificationComplete.

A test should check both branches. When the flag is false, the send step must get the phone, sending flag and resend token, and the last argument must still be false. When the flag is true, the link step must receive the verification ID, not the phone number. A null verification ID should produce an error message rather than an exception.